CustomUrlController writes out android.os.Build in full at each of its three API-level checks, while the rest of the controller code uses short, imported names. The long form makes these branches harder to read than they should be. The wanted outcome is the same short-name style here as in the other controllers being tidied alongside it, with no change in which code runs on which Android version.

Right now CustomUrlController has three version gates. Two compare SDK_INT with JELLY_BEAN_MR1: one turns off the user-gesture requirement for media playback, and one picks the manual view-ID counter path when SDK_INT is below it. The third checks for at least LOLLIPOP before tinting the activity indicator white. Each gate spells out android.os.Build.VERSION in full. Nothing is broken; it is only noise. Other controllers have the same habit (java.util.Date in LeaveDetailController, the fully qualified Async.Task in LaunchUrlController), so I'm fixing this file in the same style rather than leaving the inconsistency.

I only shorten the references to Build.VERSION.SDK_INT and Build.VERSION_CODES. Each comparison operator and constant stays exactly as it is, so the >=, >= and < checks keep their meaning, and the comments about API 17 and API 21 remain accurate. I still need to check that the file imports android.os.Build. I also need to check that no other class named Build is imported or sits in the same package, because that would silently shadow it; I'll add the import if it is missing. A clean build is the main proof. Beyond that, the useful test pins down behaviour that must not move: on API 17 and later, media autoplay is allowed and the platform ID path is used; below API 17 the manual counter runs; the spinner tint applies only from API 21.